The collage adapters, and other classes in the same package set, do their null checks and uninitialized-property failures through a project-local helper, app.util.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin standard library already provides and keeps a private copy that has to be maintained. It may also differ from the real runtime in exception types or messages. The adapters should do the same checks with the standard kotlin.jvm.internal.Intrinsics, keeping the same parameter names and expression labels in messages, so the custom helper can eventually be dropped.

Right now HomeAdapter imports app.util.KotlinIntrinsics and calls three of its methods. checkParameterNotNull guards fragment and list in the constructor and parent in onCreateViewHolder. checkExpressionValueNotNull covers the result of items.get and of getAssets().open, with the labels "get(...)" and "open(...)". checkNotNullValue guards the inflated view. FrameAdapter, MultiModeAdapter and ItemClickListener use the same helper, and ItemClickListener also calls throwUninitialized for mSelectedPhotoAdapter. Every call has a direct counterpart in the standard library, so the private class adds nothing.

The need is consolidation. The Kotlin runtime's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with the same argument order as the local helpers. Swapping the import and renaming the calls keeps every call site's shape and string arguments as they are. I could keep the local helper and have it delegate to Intrinsics, but that leaves an indirection and a file to maintain. Rewriting the checks as plain Objects.requireNonNull would change exception types and messages. Calling the standard intrinsics directly is the smallest, most faithful change. kotlin.jvm.internal is technically internal API, but it is public on the JVM and already on the classpath if the project ships Kotlin code. I should confirm the kotlin-stdlib dependency is present for this module.

For edge cases, the standard checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check whether the local helper threw the same type, in case any caller catches a specific exception. In HomeAdapter both constructor branches check fragment and list whatever viewType is, so the comment there stays accurate. The strings such as "fragment", "list", "parent", "get(...)" and "open(...)" stay exactly as they are. In onBindViewHolder case 0 an IOException from open still propagates the same way. The Intrinsics checks only run on values that already exist, so they don't affect that path.

This has to be done in every file that imports app.util.KotlinIntrinsics: the three adapters, ItemClickListener, and probably others I should search for. Only after that can the helper class be deleted. ItemClickListener keeps its explicit `throw null` after the uninitialized call, because the Java compiler doesn't know the call never returns. Once no references remain, I'll remove KotlinIntrinsics so nobody reintroduces it.

A test should pin down that constructing HomeAdapter with a null fragment or null list throws a NullPointerException whose message mentions the parameter name, for viewType 1 and for other values. It should check that onCreateViewHolder with a null parent fails the same way. A non-null bind path should behave exactly as before. A grep-style check that no source still references app.util.KotlinIntrinsics would guard the cleanup.